The Screen test helper can only return the first text field in a dialog. Because of that, the certification test and example each keep their own private copy of the view-walking code so they can fill dialogs that have several fields. One shared way to get all of a dialog's text fields, in order, is wanted so that duplicated walker goes away.

Right now Screen.editText walks the dialog's decor view with find and returns the first EditText it meets, or null if there is none. LTCertifiactionManagerTest and CertificationExample need every field in a dialog, so each one has its own collect method that recursively gathers the EditTexts into a list. I want to replace the single-field lookup with Screen.editTexts(Dialog), which returns a List<EditText> in depth-first traversal order. I'm replacing editText rather than keeping both, so Screen has only one traversal.

That means every caller of editText has to move over. In NorvofenUnityTest the login dialog, payDialog, and the pay-after-stop test become editTexts(...).get(0), and UnionExample's login does the same. The certification fill helpers call editTexts and drop their collect copies and unused imports. One behavior changes: a dialog with no fields used to return null and now throws on get(0). For these dialogs that is acceptable. The existing tests filling single-field and multi-field dialogs will confirm that the ordering matches what the old collect copies produced.